The data-binding view models refer to the binding classes through unclear short names such as a_2, i_2, j_2 and k_2, which makes the fields and their setters and getters hard to read and maintain. They should use the standard androidx.databinding observable type names, with behaviour kept the same.

AudioAlarmViewModel extends androidx.databinding.a_2, and it declares pageLabel (initialised to "1/1") and channelItem as j_2 fields. Nothing in that class explains what these names mean. In the related classes, i_2 is built with a boolean and k_2 holds ints, and those uses line up with BaseObservable, ObservableBoolean, ObservableField and ObservableInt. The call sites use l(...) to write and the field g to read, and those map to set(...) and get(). I am changing this class to extend BaseObservable and to declare both fields as ObservableField. The type arguments and the initial values stay as they are, so binding behaviour should not change.

The rename only works if it is done the same way everywhere. PlaybackProgressModel, LivePreviewController, LocalPlaybackViewModel and probably other classes have to move at the same moment, including their imports and every l/g call. Some calls are still unclear and need a look, for example isPlaying.j(). If any layout or caller still expects the old names, the build will fail instead of misbehaving, which makes that kind of miss easy to catch. A build, plus a check that pageLabel still starts at "1/1", should be enough to cover this class.